The SDK names the same ad descriptor two ways. Fields and setters say `adInfos`, but the element type is still `AdBean`. Failure reporting is split the same way: the channel loader calls a listener method `onChannelError`, while the splash and banner adapters implement `onErrorWithChannels`. Anyone implementing load or event callbacks, or reading the strategy and loader code, has to map between the two sets of names.

I want one name for the ad descriptor type, `AdInfo`, used everywhere callbacks and loaders take or return ads. I also want one name for the "error with the list of tried channels" callback. Runtime behaviour must stay exactly the same.

`ChannelHolder` keeps a `LinkedList<AdBean>` of pending ads. While it is not closed, it marks the current one done, pops the next and calls `startTimeout`. A `timeOut` of 0 or less falls back to 5000 ms, and each call replaces the timer. Before loading, it walks `adInfos` and logs ads whose channel has no registry entry as 105. It reports failures through `adHolder.onChannelError` with the request id and the full `adInfos` list:
- 141 "get ad time out" when exhausted.
- 107 with the accumulated error log.
- 107 "no ad" when nothing is usable.

The problem is naming, not logic. The setter is `setAdInfos(List<AdBean>)`, and the holder calls `onChannelError`, while the splash and banner adapters already implement `onErrorWithChannels(..., List<...> channels)`.

I'm doing a straight rename: `AdBean` becomes `AdInfo`, and the holder calls `onErrorWithChannels`. The code itself suggests another route, which is to keep `AdBean` as a subclass or alias of `AdInfo`, or keep `onChannelError` delegating to the new name. That would leave two names alive indefinitely, and that split is exactly the confusion I'm removing. The existing `adInfos` field and setter names already point to `AdInfo` as the right choice, so a single rename is cleaner.

Nothing behavioural should move. The pop order, the 5000 ms fallback, the codes 105, 107 and 141, the message strings, and passing the same `adInfos` list to the error callback all stay as they are.

The rename ripples outward. Everything passing ads around has to switch together:
- `StrategyParallel.setAdSources` and its loop variable.
- `SerialParallelLoader`'s `adGroups`, `splitBatches`, `loadBatch` and `setAdList`.
- The splash, banner and CPU adapters' callback signatures.

Whichever interface `adHolder` is typed as has to expose `onErrorWithChannels` taking `List<AdInfo>`. `SerialParallelLoader.setListener` probably needs its parameter type adjusted to match; that still needs a look. The `adInfos` field type on `BaseAd`, and helpers like `ReportStore.submitAsync` and the `ErrorReport` constructor, probably need the new type as well. While I'm in `StrategyParallel`, I'll align its debug logging call with the `SdkLog` method name it should use.

For tests, the main guard is that everything compiles with no remaining references to the old names. Beyond that, I want a test that drives `ChannelHolder` with:
- an empty or all-unregistered ad list, asserting `onErrorWithChannels` receives code 107, "no ad" and the same list instance;
- an exhausted timeout path, asserting 141;
- a `timeOut` of 0, to pin the 5000 ms fallback.